The video clip card presenter still uses the old host and view holder types. The card-binding code around it now takes the following-card fragment as host and a renamed card view holder, and the drama and repost-text cards already work that way. Because of the mismatch, this presenter no longer fits its base binder or its callers, and the module does not build cleanly. The presenter should take the fragment host and the current holder type, and keep its existing binding and auto-play behaviour.

Today the presenter's constructor takes a CardContext and hands it to the CardBinder super constructor. bindData overrides the base method with a FollowingViewHolder parameter and looks up the guide_view and player_wrapper views through it. startAutoPlay also takes a CardContext and a FollowingViewHolder. It returns early when the context is null or not added, and otherwise attaches or resumes the clip in the container. The base binder's contract is moving to the fragment host and the new holder type. Sibling binders such as DramaCardBinder are changing their constructor, bindData and auto-play signatures the same way. Once that happens, this file's @Override no longer matches, and its constructor passes the wrong type to super.

I plan to change the types directly and leave the bodies alone. Casting or wrapping at the boundary would keep two host abstractions alive, and the rest of the card code is dropping the old one. The isAdded() guard in startAutoPlay reads naturally on a fragment, so the null-or-not-added early return keeps the same logic. displayMode handling and the guide view visibility update are not touched.

Beyond the signatures, the import has to switch to the new holder class. Anything that constructs this presenter or calls startAutoPlay probably needs a look so it passes the fragment and the new holder. A test should confirm three things. bindData still resolves both views and updates guide visibility for the given displayMode. startAutoPlay does nothing for a null or detached fragment. And an already-attached clip is resumed, not restarted.